Across the app's view holders and activities, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, RelativeLayout and so on). These casts are redundant with the generic lookup, clutter the code, and trigger IDE/lint warnings. Remove them project-wide without changing any behaviour.

In `HadisReminderViewHolder`'s constructor, each field (`dayname`, `title`, `chk_item_delete`, `rl_header_item_zekr`, `ll_time`, `img_margin`) is assigned from `view.findViewById(...)` with a leading cast. Since `findViewById` is generic and infers the type from the assignment target, the cast adds nothing. The same pattern runs through the sibling Hadis view holders and the Quran content activities, so I want to clean it up everywhere in one pass rather than leave a mix.

The fix is just to drop the casts. The inferred type matches the declared field, so a wrong layout type still fails at runtime the same way it does now. I leave the `setSelected(true)` calls and the capture of `defaultHeaderBg`, `defaultTimeBg` and `defaultMargin` untouched, since those work on the untyped `View` or on fields whose types don't change. One edge case is local variables such as `RelativeLayout rl`. Inference works there because the type is declared on the left. Nothing in behaviour changes, so there is nothing new for a test to check beyond a successful compile and the existing screens rendering as before.